The board lambda and the other UI code cast to and construct composable lambdas through an opaque type called m0.c_2. That makes the code hard to read and hard to follow across files. These references should use the readable Compose name, with behaviour unchanged.

In BoardLambda, variant 0 casts `first` to m0.c_2 and calls its `c` method. The call forwards `second`, `third`, `fourth`, the composer `nc`, and `flags | 0x01`. The doc comment on the `variant` field also names m0.c_2. Across the UI code, the same type is built directly in ScoreSingletons, SettingSingletons, AppContent and UiHelpers.composableLambda. The GameScreenComposables fields and the Box materializer are typed as it too. m0.c_2 tells a reader nothing. What it is, is ComposableLambdaImpl, built from a key, a tracked flag and a block.

I am renaming it consistently rather than adding a wrapper. Here that means importing ComposableLambdaImpl, casting to it, and updating the comment. The call to `c` and its arguments stay exactly as they are, so runtime behaviour should not change. Every other file that constructs, casts to or returns this type has to move at the same time, or the project will not compile. A build is the main check. A smoke test that renders the board through variant 0 would confirm that the forwarding still works.